The fingerprint login presenter and the login screen's callbacks interface no longer agree. The presenter's calls for the prompt, dismissal, the not-set-up instruction, continuing into the app and login errors have no matching declarations. The login screen needs these so fingerprint login works end to end.

FingerprintCallbacks today extends AuthNavigator and AuthView and only declares the generic outcomes such as onFailure and onReset. FingerprintLoginPresenter drives the login screen through that `view`. It calls things like onFingerprintAccepted, onSignatureCreated, showFingerprintPrompt, requestDeviceCredentials and onFingerprintNotSetUp, which do not line up with what the screen implements. I am moving the presenter to one vocabulary: dismissFingerprint plus startWelleZo(true) after a signature, showFingerprintDialog once authenticate starts, startIntent for device credentials, and showFingerprintInstruction when the session or install id is empty. The interface has to declare those.

Methods that every login screen must handle stay abstract: the dialog, the instruction, dismissal, startWelleZo, the generic error and tryFingerprintLogin. I also re-declare showMessage with @NonNull. Optional hooks get defaults. onFingerprintError does nothing. showLoginError shows the server message through showError with an empty title, so a refused login shows up without extra work. onDeviceInfoReady does nothing, because the app has no enrolment call. Every implementer of FingerprintCallbacks still needs a look so it compiles against the new abstract methods.

Tests should pin down a few orders and outcomes. A good signature must call dismissFingerprint before startWelleZo(true). An empty session or install id must lead to showFingerprintInstruction. UserNotAuthenticatedException must lead to startIntent. The default showLoginError must pass the message to showError.